Several Robolectric test classes each carry their own copy of the same helpers: a walk that gathers the visible texts of a view tree, a lookup of Home's current content fragment, and a loop that retries starting the feed server while another run holds its port. The copies have drifted: some skip empty texts, one does not, one tolerates a null view, and the retry loops differ in how long they wait. I want one shared version of each, so every test reads screens and starts feeds the same way.

NewsTabsTest currently defines its own content(HomeActivity), texts(View) and a private collect walk, plus a static serve() that calls TestFeeds.start() and, on IllegalStateException, sleeps 200 ms and tries again, giving up after attempt 600. TeamTest and OnBoardingTest have near-identical retry loops (TeamTest's never gives up), and LadderTest, NewsArticleTest and StatsCentralTest each have their own texts/collect. StartHost already has a private collectTexts that does the same walk for its own printing. That is the obvious home: I expose a public static texts(View) there, built on collectTexts, and have the tests import it statically. For content I point NewsTabsTest at HomeTest.content, which I probably want as the single place for that lookup.

The variants differ at the edges. LadderTest's collect returned early on a null view; the others would have thrown. I fold that null check into collectTexts so the shared helper covers LadderTest's callers. NewsArticleTest's collect added every visible TextView, including empty ones, while the shared walk skips empty text, so its assertions on list contents or positions still need a look. NewsTabsTest then no longer needs the Fragment import, and the other classes drop their View, TextView, ArrayList and List imports where nothing else uses them.

For the server, the per-test retry loops go away and every test calls TestFeeds.start() directly; the port-conflict handling probably belongs inside TestFeeds, which AdsTest also leans on through TestFeeds.bind after setting its own dispatcher. A test should pin down that texts returns only visible, non-empty texts in tree order and returns nothing for a null view.